The dynamic wallpaper wrapper is hard to read and easy to misuse. Its constructor flag is called `assetsPathEnabled` but actually controls whether the float is shown. It keeps a second copy of the handler it already passes to its base class. The render type appears as a bare `4` in several places. In the click-command parser, the action type and URL are named as if they were an ad id and an icon URL. I want the names to say what the values mean and the handler kept in one place, with runtime behaviour left exactly as it is.

Today the constructor of DynamicWallpaperWrapper takes a boolean named `assetsPathEnabled` and assigns it straight to `showFloat`, so the parameter name describes something it never does. It also passes `handler` to `super(context, handler, false)` and then keeps the same object again in a separate `handler2` field. SceneLoadThread reaches into the wrapper and posts its DisplayWaitRunnable through `owner.handler2`. The magic number `4` appears as the `displayer` value, in the `DynamicResourceUtil.isDisplayable` call and in `requestCellInfo`. Every one of these means "wallpaper render type", but nothing at the call sites says so.

The cause is naming drift, not a logic fault. `handler2` exists only because the subclass wanted its own reference to a handler the base class probably already stores. I will drop the field and have SceneLoadThread use `owner.handler`. For that to compile, the base class's `handler` has to be visible to SceneLoadThread. Its access level still needs a look; it is probably protected or package-visible. Posting to the same Handler instance keeps the threading unchanged. I prefer this to keeping `handler2` under a clearer name, because two fields holding one object invite someone to reassign one of them later and end up with the two out of sync.

For the `4`, I will use a named constant in DynamicResourceUtil, `RENDER_WALLPAPER`, at all three sites. That constant must equal 4, otherwise displayability checks and cell info requests would quietly target a different render type. I need to confirm its value, or add it with that value. Defining the constant in the shared util, rather than as a private constant in the wrapper, lets other wrappers that pass render types to the same util calls adopt it too.

In the click handler, the command string is split on commas. The first field is an action type and the last field is its URL. The existing comment already says so, but the variables are called `urls`, `previewAdId` and `iconUrl`. Renaming them to `fields`, `actionType` and `actionUrl` makes the 101 (open webview), 102 (download) and 103 branches read correctly. `downloadByUrl` still receives the same two values in the same order. I will keep the existing length check and the empty 103 branch as they are, so this stays a pure rename. In `responseSuccessed` the local `mDisInfo` becomes `displayInfo`, and the comment that names it must follow. In the lock path branch, `f != null` is always true right after `new File(...)`, so only `f.exists()` carries meaning, and I will simplify the condition to that.

Alongside this, RemoveAndAddSceneTask names its constructor parameter `a` for a WallpaperWrapper. Renaming it to `w` is the same kind of cleanup and touches nothing else. Other callers of the constructor pass the flag positionally, so renaming the parameter does not affect them.

A test should check that `showFloat` matches the constructor argument and that `displayer` still holds the old wallpaper value. It should also check that `isDisplayable` and `requestCellInfo` still receive that same value. For the command parser, it should cover a single-field command, where the first and last fields are the same string, and a multi-field one, confirming that 101 opens the webview with the last field and 102 downloads with it. Finally, with the wrapper resumed, the scene load thread should still post its runnable on the handler given to the constructor.